With layout caching turned on, this Arabic text view can draw text with a stale layout. The cache is keyed only by the text, so a layout built at one width, text size or typeface is reused after any of those change. The result is clipped, wrongly wrapped or badly ellipsized text, for example after a resize or a style change. Ellipsized text is also cut at the measured natural width instead of the width actually available. The view should always show a layout that matches its current width and style, whether or not caching is enabled.

At present, invalidateLayout calls clearLayout(false), so the cached entry survives a style change. The measuring path does rebuild when the current textLayout no longer fits maxWidth. But when cacheLayouts is set, it then fetches LayoutCache.INSTANCE.get(text) and accepts any non-null result, even one built for a different width. On top of that, buildLayout passes the measured natural text width to setEllipsizedWidth. The ellipsis point therefore does not follow layoutWidth, the width the layout is actually given.

I'll make invalidateLayout call clearLayout(true). Then changes in size or typeface evict the cache entry, and the next build uses the current paint. For width, I'll validate the cached layout with the same fit test already used for textLayout: too wide, or multi-line while more room is now available. I'll add one more check: when widthWasSpecified, the cached width must equal maxWidth. A layout that merely fits would otherwise be wrong for an exact-width view. If the check fails, I rebuild and put the new layout back under the same text key. Adding width to the cache key would be the more thorough fix, but it would also touch LayoutCache. Checking the entry on lookup keeps the change inside this class. The cost is that one entry per text means two views showing the same string at different widths will keep replacing each other's entry. That is acceptable. I'll also set the ellipsized width to layoutWidth and update the nearby comments so they describe the new behaviour.

Edge cases: empty text and maxWidth <= 0 still skip the whole path, and a null cache entry still rebuilds as before. Tests should check three things. A view rebuilds after its width shrinks while an old layout is cached. A text size change produces a layout measured with the new size. An exact-width view gets a layout whose width equals the given width. Ellipsized text should also be cut at the layout width.